The category tab test only checks that tapping the upload button brings up the natal chart form. It never checks that a user can fill that form in and send it. A regression anywhere after the form opens would go unnoticed: the date or time pickers, the place picker's result not reaching the form, or submission not returning a ticket. I want this test to cover the whole flow from the tab. A signed-in user fills every field, picks a place, submits, and the hosting screen closes with a successful result carrying a real ticket id.

Right now `uploadButtonOpensTheNatalChartForm` builds a bare `FragmentActivity`, adds `CategoryTicketsFragment.newInstance(7)`, clicks `subirBT`, and waits until some child fragment is a `NewRendaLiaFragment` whose root view has `getVisibility() == View.VISIBLE`. That is all it proves. The form could open and still be unusable, and no test would notice. The name also says only "opens", so I am renaming it to describe the full flow it will check.

The visibility check is weaker than it looks. A root view can report VISIBLE while a parent container is hidden, and that would give a false pass. I am switching to `isShown()`, which also considers ancestors. I am also keeping a reference to the matched fragment, because the rest of the test drives that instance. I reach its fields through `DataBindingUtil.getBinding` on its root view rather than hunting for ids. This assumes the form inflates through data binding with `NewRendaLiaBinding`, which I should confirm. The one exception is the date field, which I click by `R.id.act_login_txFechaNacimiento`. The binding field I type the name into is called `birthDateEdit`, and it is unclear why. I am following what the layout exposes rather than renaming it here.

Submitting almost certainly needs an authenticated account, and chart tickets are probably limited to paying users. So the test signs in first with `AppTest.signIn` using the premium credentials. I still need to check that those credentials exist in the test backend.

Filling the form has three interactive pieces. The date field and `timeText` each open a picker dialog. I confirm each one by taking `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicking its positive button, which accepts whatever default value the picker shows. I don't want to fake a dialog, so this only holds if both pickers really are AlertDialogs. For sex, I select index 2 on the spinner.

The place picker is the trickiest part. `placeSearchButton` starts an activity for result. I catch that with `getNextStartedActivityForResult`, build `AutocompleteActivity` from the exact intent, find its first `EditText` with a small recursive helper, type "Sevilla", and fire IME_ACTION_DONE. Then I feed the picker's result code and intent back to the host with `receiveResult`. This goes through the real request code and result parsing instead of injecting a value, which is the point. I walk the view tree because the autocomplete screen probably has no stable id I can rely on. After one idle pass, `placeSearchText` must read "Sevilla". If the result is lost because the child fragment never receives the activity result, this assertion catches it.

Finally I click `submitButton` and wait until the activity is finishing. Then I assert two things: the result code is `Activity.RESULT_OK`, and the result intent has an `id_ticket` extra greater than zero. That pins down the contract callers depend on. A zero default would mean the ticket was never created, or the id was never passed back. I am not asserting anything about the specific ticket contents, only that a positive id came back.